The "Check for updates" button in the About section does not offer the update dialog when a newer release exists, and probably shows the connection message instead. When the update host reports a release, the dialog should open with that release. "No update" and "unreachable host" should still behave as they do now.

Right now FetchUpdateTask calls UpdateManager.checkLatest(context, true) and repacks the answer into a LatestRelease. SuspendTask3's case 6 then casts the task's result to UpdateInfo? inside runCatching. A LatestRelease is not the UpdateInfo the About section hands to the update dialog, so the cast probably throws. runCatching then treats that as a failure, and the user sees the connection message even though the host answered. I could convert back in the caller, but the copy adds nothing. The simplest fix is for the task to return checkLatest's UpdateInfo directly. A null answer still means no update or no host, and a host that does not answer still throws into the caller's runCatching.

In SuspendTask3 I also want both the cast and updateState's type to name app.bolt.sync.UpdateInfo explicitly. The bare UpdateInfo there may resolve to some other class, and that needs a look. LatestRelease may now have no users, so I should check before leaving it. A test should stub checkLatest and check three cases. A returned UpdateInfo should land in updateState as the same object, with no connection message. Null should leave updateState empty. A throw should still produce the connection message.